The chapter list fragments have stale comments around the list setup. They name helpers such as findListView, initListView, createListView and setupListView, but the code actually calls ViewUtils.addItemAndFindView. The restored-selection index is also held in a boxed Integer for no reason. The comments should name the real call and the index should be a plain int. Behaviour, including which chapter row is re-selected, should stay the same.

In this fragment the last chapter, k43b95, goes to ViewUtils.addItemAndFindView together with chapterList, and the adapter is then built on that same list. The two comments around that code still call the helper findListView. Sibling fragments have the same drift under other names: initListView, createListView, setupListView and addChapterAndFindView. Anyone searching for those names will find nothing, so I am updating every such comment to say addItemAndFindView. The comments' claims stay as they are: the last entry goes through the helper, and the adapter shares the same list instance.

The selection is computed as ViewUtils.findPosition(lastChapter, 1) - 1. The subtraction already produces a primitive int, so storing it in an Integer only boxes it, and setSelection unboxes it again. Declaring the local as int gives the same value with no wrapper. A null from findPosition would already fail at the subtraction, so the local's type never guarded against that. That makes the comments warning about unboxing in ChapterListFragment2 and ChapterGroupListFragment misleading, and I am dropping them.

I am applying this to every fragment that uses the pattern so they stay consistent. No test needs to change. The project should compile, and reopening the screen with a stored LASTC key should select the same row as before.